The code that shows birthday messages uses misleading names. The shared list of message texts is called authorname11, although it holds message bodies, not author names. The method that sets a message's favourite flag is called updateContact. The method that builds the online message view is called onlineStickers. These names make the list adapter, the pager adapter and the tests hard to read and easy to misuse. They should be renamed to say what they hold and do, with no change in behaviour.

Birthday_Quotes keeps a public static list, authorname11, filled from column 1 of the messages table. That column is the message text. BirthdayQuotesListAdapter reads its display text from this list by position, and the pager adapter uses it for display, sharing and copying. Both adapters have an updateContact method that writes favval for the row whose id is idlist[position]. The activity's onlineStickers builds the recycler items from the messages. None of these names describes what the thing does, so I want to rename them to messagelist, updateFavourite and onlineMessages. This is a pure rename. The queries, the U+FFFD cleanup in the list and the position alignment with idlist all stay as they are.

The static field is read from other classes, so every reference has to move together: both adapters, the BirthdayQuotes_Viewpager constructor call, and MessagesTest, which compares the rendered row against the list's entry at index 10. The duplicated initialisation in Birthday_Quotes gets renamed too, but I won't fold it together in a change that is only a rename. A text search for the old names should come up empty afterwards. The existing test should still pass unchanged apart from the new field name, and that is enough to check the rename.